The two tests in OrderDetailTest each repeat the same setup. They log in a phone number, add an unpaid 860 order four days out, open the order list, wait for the order's row, tap it, follow to the detail, and wait until the detail shows 王五. The duplication hides what each test is really checking. One test also calls AppStart.back through a fully qualified com.xc.tjhk.start name, which is inconsistent with the rest of the file. I want each test to read as only the part it checks, with behaviour unchanged. The same kind of tidy-up is going on across the other UI tests.

Right now tappingAnOrdersRowOpensItsDetail and backOnAnUnpaidOrdersDetailAsksBeforeLeaving share most of their setup. Each calls OrdersTestSupport.addOrder with logIn(phone), "UNPAID", "860" and a date four days ahead, then reads reservationCode. Each then opens the list, runs until the code is on screen, taps it, follows the list to the detail, and runs until "王五" is visible. The only differences are the phone number (13900000013 versus 13900000020) and what happens after the detail is open.

I'll split that setup into two private static helpers in this class. One makes the unpaid order for a phone and returns its code. The other takes a code and returns the detail activity once it shows 王五. The first test needs the code for its assertions, so it keeps it in a local. The second test only needs the detail, so it can nest the two calls. I'm keeping the helpers local rather than putting them in OrdersTestSupport. The "UNPAID", "860" and four-days choices, and the wait for 王五, belong to these detail tests, not to the list tests that probably also use that support class. That matches what's happening in the other files, where CouponTest and JourneyDetailTest get private helpers and only the add-form flow, shared across test classes, goes into ContactsTestSupport.

One thing to watch: the first test currently asserts that the detail is a UserOrderTicketDetailActivity before it waits for 王五. With the helper, the wait happens first. That's harmless, because the visible-text check then reads the same screen as before. The back test should call plain AppStart.back instead of the qualified name. The one-line doc comments on the helpers should say what each one assumes.

Nothing outside this file needs to change. The tests should still pin down the same things. Tapping the row opens UserOrderTicketDetailActivity showing the code, 待支付, 李四, 王五, GS7601, 天津-上海, CNY860 and 去支付. Back on an unpaid detail shows the pay-within-countdown prompt, and the detail does not finish.